The confirmation that appears when a user deletes a saved route from the history drawer is built through builder calls whose names say nothing about what they do. A reader cannot tell which call sets the title, the message or each button, or which one shows the dialog. The dialog should keep its behaviour but read plainly, and tests should be able to find and drive it.

Today HistoryDeleteListener.onDelete builds its dialog with c.b.k.h.a_2 and calls e, b, c, d and f on it. Judging by the arguments, these set the title to R.string.delete, the message to R.string.are_you_sure, a cancel button with no listener, and a delete button whose listener gets the history store, removes the entry and calls airDistance.refreshHistory(). The last call shows the dialog. None of that can be read from the names, and the unclear type blocks a test from finding the dialog by class. I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. Cancel goes on the negative button and delete on the positive one, matching the roles the current calls suggest. The onClick body stays as it is.

A few things still need checking. AirDistance has to be an AppCompatActivity, and the app theme has to support AppCompat dialogs. A test should open the latest AlertDialog, click its positive button, and assert that the route is gone from the history list. Clicking the negative button should leave the list unchanged.